In the planning view, public holidays get the "holiday-day" style class but appear with no different look, because the window does not load the stylesheet that defines that class. Holidays should be visibly drawn, tinted in the holiday colour, so users can spot them.

The existing test checks that the holiday cell has the "holiday-day" style class and an adjacent weekday does not. That passes even when nothing is drawn differently. In PlanningNewView the main window probably loads only the user's theme, while the planning's own classes live in prileria.css. So the class is set but has no rule behind it. The fix is to add /css/prileria.css to the stylesheets of bpPlannings, the pane holding the calendarView. Scoping it to that pane is narrower than adding it to the whole scene, which would also affect the theme for every other screen.

The test needs to pin the actual rendering, not just the class. CSS is applied asynchronously, so it waits until the day cell's background is non-null and its first fill equals Color.web("#fde9e9"). I should confirm that value matches the holiday rule in prileria.css.